The adapter's bind code calls each scan record `decodeResult`, which misleads: the list already holds records decoded once when it was loaded, and nothing is decoded at bind time. This is part of a naming and lint cleanup across the history and multi-barcode screens. Binding, image loading, type and title display must behave exactly as before.

In `onBindViewHolder`, `ScanResultAdapter` takes `results!![position]` and uses it four times: for `ScanUtils.getImageFile` with `imageName`, for `barcodeType`, and for `title` in both the API 24+ `Html.fromHtml` branch and the deprecated fallback. The comment right above it says the records were decoded once where they were loaded. A local named `decodeResult` contradicts that comment and suggests work is being done per bind. I am renaming it to plain `result` to match the element type and the comment. I am keeping the `results!!` access and the Glide `into()` call as they are, because this is a rename and not a behavior change.

All four uses have to move together so nothing still refers to the old name. This goes with the same cleanup in the other files: unused adapter lookups in `onSwiped` and `getMovementFlags` get dropped, redundant casts after typed `findViewById` go, and vague names like `mview`, `r`, `th` and `p0` get clearer ones. There is no runtime effect to test. A successful compile, and rows still showing the same image, type and HTML title, are enough.